In MyYaksFragment, the private helper that swaps in the nested fragment for the selected tab is named like a getter ("get…"), yet it returns nothing and replaces the child fragment. The name misleads anyone reading toggleTab. Rename it so it says what it does, and tidy the needless temporary in the click handler. Tab behavior must not change.

Today getViewFrag(int viewId) is a void method. It uses the child FragmentManager to build a fragment for the given tab id and show it. For ids other than the three tabs it leaves a plain empty Fragment. toggleTab calls it once in each of its three cases (sent, scheduled, draft), after that tab's colors and clickability are set. A reader seeing "getViewFrag" expects a returned fragment, not a side effect on the child manager. I'm renaming it to showTabFragment. That states the action and ties it to the tab ids it takes. I keep the parameter and body as they are rather than making it return the fragment, since no caller needs a value.

In onClick the local t only passes v.getId() through to toggleTab. I pass v.getId() directly and keep the comment noting that the clicked view's id doubles as the tab id and that toggleTab ignores other ids. The method is private, so the three call sites in toggleTab are probably the only callers, though a quick search of the class is worth doing. There is no behavior to test beyond confirming that each tab still loads its fragment and an unknown id leaves the empty one.